The login screen tests' wait helpers are untidy. `waitFor` matches any node whose text merely contains the given string, so it can be satisfied by the wrong node. `click` repeats its own copy of the same polling loop. The forgotten-password test also waits for the account name and then clicks it, which waits again. The helpers should share one exact-match wait, and the test should drop the redundant step.

Right now `waitFor(text)` polls for up to 10 seconds for any node matching `hasText(text, substring = true)`. `click(text)` has its own inline `waitUntil` with `hasText(text) and isEnabled()` before `performClick`. Since `click` already waits for an enabled node with that exact text, the `waitFor("ivan2")` before `click("ivan2")` adds nothing. The substring match is also looser than `click`'s check. A partial string could pass the wait while the node we actually want is not there yet. I'll let `waitFor` take an optional `SemanticsMatcher` that defaults to `hasText(text)`, and have `click` call it with `hasText(text) and isEnabled()`. That leaves one polling loop and one timeout. I prefer this to keeping two separate helpers because it stops the timeout and matching rules from drifting apart.

The catch is that the default becomes an exact match instead of a substring. Any other `waitFor` callers in the file that pass only part of a label need a look. They would now time out, and they should either pass the full text or give an explicit substring matcher. I'll also shorten the `start` doc comment to say plainly that the select and password steps follow the login step. The test should still show that tapping the account and then "Забыли пароль?" starts an activity, with `click` alone handling the wait for the account entry.